The stock-by-warehouse tests assume that product 000001 is always the second row of the grid and sits at a fixed row of the exported spreadsheet. When other tests in the suite add their own products to the shared database, the grid gets more rows and the order changes. These tests then fail, or they read some other product's values, even though the screen works. The tests should find the row of product 000001 wherever it lands, in the grid and in the spreadsheet, and check its warehouse and total stock there. They should keep passing no matter what other products exist.

Right now the `total` helper polls the grid. It waits up to 300 times, 50 ms apart, for `getValueAt(1, 5)` to equal the expected total, then asserts on that same cell. The callers first wait with `filas(t, 2)`, and the export test then asserts that row 1, column 1 holds "000001". The export check reads the code from cell (2, 7) and the total from (6, 7). All of this hard-codes the layout of a database that holds exactly two rows, sorted by family. Other tests insert products, so the row count and the position of 000001 stop being fixed, and both the grid and the sheet checks break.

I'll change `total` so that on each polling pass it scans every row for the one whose column 1 is "000001". It stops when that row exists and its column 5 equals the expected value, and it returns the row index. Callers then use that index for column 4, and for the click in the update test. In that test I call `total` again after the click, because a refresh could reorder the rows, so I must not reuse the index from before the click. The explicit row-count wait goes away, since the scan already waits for the row to appear. For the spreadsheet I use `findCell("000001")` to get the row, then read column 6 of that row. The "TOTAL" header at (6, 4) is a fixed heading, so I keep that check as it is.

Edge cases: if the row never appears, `fila` stays -1 and the final `getValueAt(fila, 5)` throws instead of giving a clean assertion message. That still fails the test, but an explicit check before it would read better. I'm accepting that for now. The scan keeps the last matching row, which is fine as long as the code shows once. `findCell` probably returns null if the code is missing from the sheet, which would also fail the test loudly.

The tests should still pin down the same behaviour. The warehouse column is titled "ALMACEN PRINCIPAL", the product's stock and total are 10 in the grid and "10.00" in the export, and in the update test clicking column 2 of the product's row brings the total from 99 to 6 and writes 6 to `producto_almacen`. The stock-consultation test has the same problem with its price grid, so it needs the same kind of search for its row.